The collage editor's accessors have names that do not say what they mean. On the grid view, getQueShotGrid/setQueShotGrid actually read and write the piece currently being handled (the selected one). Meanwhile, the neighbouring setPrevHandlingQueShotGrid uses "handling" for the previous one. On the ratio list adapter, setLastSelectedView takes an index rather than a view. These names mislead anyone working on piece selection, crop, filter or the ratio list. The accessors should be renamed so their names state what they hold, and every caller and test should be updated with behaviour unchanged.

Right now VeevGridView exposes getQueShotGrid and setQueShotGrid, and both simply return or assign the field handlingGrid. Their doc comment already calls it "the selected piece, or null". The name hides that meaning. It also sits awkwardly next to setPrevHandlingQueShotGrid, which the activity calls right after clearing the current piece when it deselects the grid. Reading those two lines together, you would not guess that one clears the current handled piece and the other clears the previous one. I want the pair to read as current and previous handling grid.

AspectAdapter has the same kind of problem. setLastSelectedView(int index) just stores an index into lastSelected, and its comment says "the highlighted item (-1: none)". GridAdapter, which the activity resets with the same call pattern, already uses setSelectedIndex(-1). Giving AspectAdapter the same name makes the three reset blocks in the activity symmetric. Each of them scrolls the ratio list to 0, clears the selection and notifies the adapter.

I'm choosing a plain rename over alternatives the code hints at. One would be exposing the field directly. Another would be adding a separate "clearSelection" method. Both would change the shape of the API and leave the old names around. A rename keeps the semantics identical. getHandlingQueShotGrid still returns handlingGrid, and setHandlingQueShotGrid(null) still deselects. I'm not adding deprecated aliases. The callers should all be in the project, and keeping the old names would keep the confusion alive.

The callers in this activity are the following:
- The close tool, which sets the handling grid and the previous one to null and then invalidates.
- The three ratio-reset blocks.
- LoadFilterBitmapForCurrentPiece, which reads the handled piece's drawable in doInBackground and null-checks it in onPostExecute.
- The CROP case, which casts the handled piece's drawable to BitmapDrawable.

The behaviour of these stays exactly as it is, including the existing assumptions. Crop and the filter thumbnail still expect a selected piece with a BitmapDrawable. doInBackground still dereferences without a null check, and only onPostExecute guards. I'm not touching that in a rename.

Outside this file, CollagePieceToolsTest and VeevCollageActivityTest call getQueShotGrid in their selection assertions, and they need the new name. Any other callers elsewhere in the project still need a look, because the compiler will flag every one that is left. I'm also tidying a few related naming spots while I'm here: the erase activity's static field b becomes bitmap, a needless RecyclerView cast goes away in CollageRulesTest, and a local in VeevEditor is inlined. None of these alter behaviour.

The tests should keep pinning down the same behaviour under the new names:
- Tapping a piece makes getHandlingQueShotGrid return that piece.
- Tapping it again returns null and brings back the main tools.
- The close tool leaves the handling grid null, shows recycler_view_tools and hides recycler_view_tools_collage.
- The ratio list still resets its highlight to none after the relevant actions.